On the exchange-now screen, tapping to redeem before the user's point balance has arrived makes the app crash. It should treat that case as not enough points. A malformed or unexpected reply from the exchange request should not crash the screen either.

In the click handler, once an address is chosen, the code compares Integer.valueOf(jiFen) with Integer.valueOf(point). jiFen is only filled in after PointHandler stores the balance. If the user taps before that, jiFen is probably still null, and Integer.valueOf throws. The smallest fix is a null check inside the same condition. A missing balance then falls through to the existing insufficient-points branch and no request goes out. I keep comparing against point, the cost of one unit, because that is what the order asks for, not the displayed total. I will update the comment to say so.

In the reply handler, only JSONException is caught. A null data string, or some other runtime failure while building or reading the JSONObject, would escape and crash. Widening the catch to Exception logs the problem, and the handler carries on with whatever status and msgg it holds.

A test should tap redeem with jiFen unset and check that there is no crash and no request. It should also feed the handler non-JSON data.